The profile settings screen lists currency, version, feedback, return policy and clear cache, but it offers no way to reach the Contact Us page. The Contact Us screen already exists in the settings module. Users who open settings from their profile cannot find it, while the side-menu settings are also meant to offer it. Add a Contact Us row to the profile settings screen, placed between Feedback and Return Policy, that opens the Contact Us screen when tapped. This keeps the two settings entry points consistent.

Right now ProfileSettingActivity looks up each settings row by id in its view setup, registers itself as the click listener for each one, and in onClick switches on the view id to start the matching screen. For example, profile_setting_feedback starts FeedBackActivity and profile_setting_return_policy starts ReturnPolicyActivity. There is no row for contacting us, so ContactUSActivity cannot be reached from this screen at all.

The simplest fix is to follow the same pattern. I add a contactUsItem RelativeLayout field, look it up as profile_setting_contact_us beside the feedback and return-policy lookups, and register this as its click listener. In the switch I add a case that starts ContactUSActivity, which means importing it from module_setting. I could have wired it up as a separate inline listener, but the switch keeps every row in one place and matches how the other rows behave. The layout still needs a row with that id, placed between feedback and return policy, or findViewById returns null and setOnClickListener crashes on startup. I also need to check that a string resource for the label exists. SettingMenuFragment gets the same row under fsm_rl_contact_us, and it also has to join that fragment's background-highlighting reset and pressed cases, because it highlights rows there, which this activity doesn't.

The profile test already loops over parallel arrays of row ids and expected activities, clicks each row and checks the next started activity. I extend both arrays with profile_setting_contact_us and ContactUSActivity in the same position, which confirms the new row exists in the layout and launches the right screen.